A topic's page is meant to open with that topic's pinned trends at the top, and tapping one should open that trend's detail. Nothing checks this today, so a regression in the pinned header or its tap would go unnoticed. We want an automated check that a pinned trend appears with its title on the topic page and opens the correct trend when tapped.

The topic tests already cover opening a topic's detail and returning from a trend, but not the pinned block at the head of the page. I plan to seed the local server with a topic and one trend that belongs to it, marked with is_top set to 1. Then I open TopicDetailActivity through RouterManager's dynamic router with topicDetailIntent, the way the app itself reaches it, instead of building the intent by hand. The test waits until a visible R.id.text_title appears and requires exactly one. That single match is deliberate: if the pinned list is missing, or other shown views with that id appear, the test should fail loudly.

The test should pin down two things. First, the title text is the pinned trend's title. Second, a click starts TrendsDetailActivity, and its "bundle" extra carries a trend_id equal to the id the server returned. This is the same shape the publish-trend test uses to open a detail. One point still needs a look: whether the local server filters pinned trends by topic_id. If it does not, pinned trends seeded for other topics could leak into this page. Only one trend is seeded here, so the test does not depend on that.